The bank-address selection activity still imports the fixed pager adapter and the BaseFragment/BasePresenter classes from old package locations, and these no longer match where the project now keeps them. As a result the screen does not build against the consolidated packages. It should use the shared tab pager adapter and the project's own base classes, the same as the other pager screens.

Right now CommonSelectOpenBankAddressNewActivity builds its list of three address-way fragments and gives them to a FixedPagerAdapter from app.adapter. It also takes BaseFragment and BasePresenter from app.logistics.core.base and BankCardInfoBean from the bean package under com.solmetix.logistics. The fleet and driver-info activities are being moved onto TabPagerAdapter in app.pager and onto com.solmetix.logistics.base for the base classes. This screen has to follow the same pattern, or it will be left pointing at the old locations. I am changing only the imports and the one adapter construction. TabPagerAdapter takes the same arguments, the fragment manager and the fragment list, so the call keeps its shape. The manual tab styling that runs before loadData attaches the page listener stays as it is.

One part is different here. BankCardInfoBean now comes from com.solmetix.longcheng.bean instead of the logistics bean package, so I still need to check that the bean exists there with the same fields. A useful test is to open the screen, see that all three fragments page correctly, and confirm the first tab is highlighted before any swipe.